The brand list adapter is fragile. Setting a new brand list does not refresh the rows correctly, so RecyclerView can end up out of step with the data and may crash. Clearing the search field can also crash, because the full list is not always the concrete list type the results handler expects. Starting a new search empties the list that is still on screen before the new results arrive. Loading and filtering brands should always show the right rows and never crash.

Right now `setAllBrandDataList` replaces both `allBrandsList` and `allBrandsFilterList`. It then calls `notifyItemRangeInserted` starting at index `size` with count `size`. That describes neither the rows that were there before nor where the new ones start, so a second load, or any load over existing rows, leaves RecyclerView with the wrong item count. That mismatch is probably behind the inconsistency crashes. The whole list is replaced, so a single `notifyDataSetChanged()` is the honest notification. I add `@SuppressLint("NotifyDataSetChanged")` to quiet the lint warning. I am not computing a diff, because the data is swapped wholesale.

The filter has three problems. First, `performFiltering` writes `allBrandsFilterList` directly on the filter's worker thread while the adapter may be reading it. I build a local result there and assign the field only in `publishResults`. Second, for an empty query the result is `allBrandsList` itself, which is any `List` given by the caller. Casting it to `java.util.ArrayList` can fail, so the cast becomes `List<Slide>`. Third, `getFilter()` calls `updatedList.clear()`. After an earlier search, `allBrandsFilterList` may be that same object, so the list on screen empties under the adapter. I give `updatedList` a fresh `arrayListOf()` instead. The declaration must allow reassignment, so I need to check it is a `var`.

A test should load one list and then a different one, and check that the item count matches each time. It should clear the query after setting a list that is not an `ArrayList` and check there is no crash and the full list comes back. It should run two searches in a row and check the rows on screen stay whole until the second result is published.